Our data-binding implementation classes, including the refund order item binding, pick variables by raw integer ids (1, 2, 13) in setVariable and in their notifyPropertyChanged calls. Those numbers are only valid while the generated BR ids keep those exact values. Adding or renaming a binding variable anywhere can shift them, and then bindings silently ignore variables or notify the wrong property. The bindings should follow whatever ids the app's BR class assigns to item, doClick and hiddenFooter.

Right now setVariable in this refund order binding compares variableId against the literals 1, 2 and 13 to route to setItem, setDoClick and setHiddenFooter. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those numbers to the BR constants. If the BR ids are ever renumbered, setVariable falls through to the else branch and returns false for a valid variable, and observers get the wrong property id. I'll reference com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.hiddenFooter directly. I won't hard-code new numbers or add a local id table, because either would be the same fragile coupling in a different place.

The same literals appear in the sibling bindings (refund order list, offline order, verification item order, coupon center top, floor notice, floor seckill, order empty). Those all use the app's BR. The baselib share dialog uses com.welvenor.baselibrary.BR.doClick, since that library has its own BR. The comment above setVariable that lists ids 1, 2 and 13 is now stale and should be reworded. Dirty flags and casts stay as they are. A test should check that setVariable returns true for each BR id and false for an unrelated one, and that each setter notifies with the matching BR id.